AccountRequest, the parcel holding an account, a session id and an optional sign-in account, is still built on its own private safe-parcel base class and writer. The other sign-in parcel records are moving to the shared safe-parcel base and writer. AccountRequest should move with them, so the classes that nest it can use one consistent type and set of helpers. Its wire format, with field ids 1 to 4, must not change, because existing readers match fields by id.

Today AccountRequest extends ParcelBase from app.auth.signin.common.base.parcel.safeparcel, and its writeToParcel goes through ParcelWriter. It opens an object header, writes versionCode as field 1, account as field 2, sessionId as field 3 and signInAccount as field 4, then finishes the header at the saved position. Sibling records such as ContextLauncher, UrlHelper, ContextProvider and BaseRecord are switching from their own ParcelBase/ParcelWriter to AbstractSafeParcelable and SafeParcelWriter. ContextLauncher is also changing its nested field from Helpers to AccountRequest. If AccountRequest stays on the old base, two parallel safe-parcel hierarchies remain.

I'll change the superclass to AbstractSafeParcelable and route every write through SafeParcelWriter, which has the same method names here: beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. That makes this a rename of the helper with no change in behaviour. I'll keep the ids, the order, the flag passthrough and the false for writeParcelable's last argument. The comments about fixed ids and the header position still apply. I won't add a compatibility shim on the old ParcelBase, because callers only need the shared type.

Edge cases: signInAccount is nullable, so a test should cover both null and non-null. It should check that a round trip through AccountRequestCreator restores all four fields, and that the bytes match what the old writer produced. I still need to check that AccountRequestCreator reads with the matching shared reader, and that no remaining caller expects the old ParcelBase type.